The base activity, like many other classes in the app, routes its null checks and its "uninitialized property" errors through helpers with unclear names such as df.i_2.q, df.i_2.e and df.i_2.f. It also creates its coroutine job through df.a_2.a(). Reading the code, you cannot tell what these calls do. Stack traces point at meaningless symbols, which makes crashes like "binding not initialized" hard to follow. We want these calls expressed through the standard Kotlin runtime and coroutines APIs they correspond to, with behaviour and messages unchanged, so the code reads plainly and debugging gets easier.

Right now BaseActivity calls df.i_2.q("job") and df.i_2.q("binding") when those fields are read while still null, and in each case follows the call with throw null. In attachBaseContext it checks the incoming context with df.i_2.f(context, "newBase"). It checks the resources, the configuration and the result of createConfigurationContext with df.i_2.e plus a descriptive string. The content binding goes through the same helper. In onCreate it assigns this.job = df.a_2.a(), and it does this before initViews so that initViews can already use the job.

Judging from the argument shapes, these helpers probably map onto kotlin.jvm.internal.Intrinsics. The mapping looks like this: q to throwUninitializedPropertyAccessException, f to checkNotNullParameter, e to checkNotNullExpressionValue. df.a_2.a() to JobKt.Job(null) still needs a confirming look. Other classes are moving the same way: AlbumAdapter, HomeActivity and the messaging service take Intrinsics, and HomeActivity also uses Reflection.getOrCreateKotlinClass. It makes sense to do this file with them so the whole project uses one vocabulary.

I'm keeping every message string exactly as it is, because those strings are what shows up in exceptions. The throw null after each uninitialized-property call stays too. That throw never runs, but it tells the Java compiler the branch ends, so the return type of the binding getter still checks. I am not changing any control flow. The locale branches on sdkInt (24 for LocaleList, 25 for createConfigurationContext) stay untouched, and so does the order in onCreate where the job is built before initViews. I'll pass null to Job to mean no parent, which keeps the job a standalone root the activity owns. The file needs imports for Intrinsics and JobKt. Whether anything else still references the df package has to be checked once every caller is converted.

For tests, two cases matter. Reading the binding before onCreate should throw an uninitialized-property exception that names "binding". The coroutine context getter should fail the same way for "job" until onCreate has run. After onCreate, the context should carry an active job. attachBaseContext should still apply the saved language to the context that gets returned.